The click dispatcher no longer compiles against the classes it drives. Several of those classes have had their members renamed: the companion record presenter's repository field, the contact item's identifier, the ad accessor on the device list response, the information-editing and community presenters' request methods, and the outer-activity field on the dynamic-top item click listener. The dispatcher still uses the old names, so the build fails. It should reach the same objects and trigger the same actions through the current names, so that every dialog and click path behaves as before.

Each branch of the dispatcher's switch casts the stored target and payload, then calls into the owning screen or presenter. Several branches use member names that the other classes no longer expose. The companion record branch reads `repository` from the `CompanionRecordApi`. The `HdFragment` branch passes `contactItem.value` to `showConfirmDialog`. The `BindResultActivity` branch calls `getAd().getUrl()`. The `InformationEditingActivity` branch calls `presenter.update`. The `CommunityFragment` branch calls `presenter.sendRequest`. The default branch reads `itemClickListener.outer`. None of these resolve any more, so the file breaks the build.

The cause is a renaming pass across the presenters, models and listeners. The related code shows the same pattern. `CallbackDispatcher2` moves its information-editing call from `updateProfile` to `fetchStatus`. `DynamicDetailActivity`'s click path moves from `submit` to `fetchFans`. `MainFragment` switches its banner and ad accessors to `getLink`, `getImage` and `getIsJump`. `BindResultActivity` itself now calls `PermissionUtil.getScanPermissions()`. So the plan is to point each reference in the dispatcher at the current name: `requestModel`, `id`, `getLink()`, `fetchStatus`, `fetchFans`, and `activity`. The surrounding logic stays the same. That covers the dialog dismissals, the decoded prefix strings, the JSON body construction with its `JSONException` handling, the `WebViewActivity` intent extras, and the `ClickHandler` built for the report dialog.

I am not adding adapters or keeping the old names as aliases on the other classes. Those classes have already settled on the new names, and their other callers have moved, so shims would leave two names for one thing. I also keep the existing null check on `MainActivity.instance.chatPresenter` and the `recordRepository.getClass()` call, so the companion record path is unchanged apart from the field it reads.

Two spots need real care. First, `contactItem.value` becomes `contactItem.id`. I need to confirm on `ContactItem` that `id` carries what `showConfirmDialog` expects as its second argument, and that it is not a different field that happens to be there. If the types differ this will not compile. If both are strings it compiles either way, so it deserves a look. Second, the information-editing branch now calls `fetchStatus`, the same method `CallbackDispatcher2` calls. I should check that this method still takes the concatenated string and issues the intended request, rather than assuming it. The same applies to `fetchFans` replacing `sendRequest` on the community presenter. The dispatcher also holds references in branches I am not touching, and those should be checked against the renamed classes too. Other dispatchers and listeners not yet covered probably need the same sweep.

For testing, the main check is that the module compiles. Beyond that, I would exercise each branch touched here. The companion record click should post to `ApiUrls.COMPANION_RECORD`. The HD contact dialog should open the confirm dialog with the right identifier. The bind-result ad should open `WebViewActivity` with the ad's link. The information edit should reach the presenter with the prefixed value. The community action should send the body containing the id. The dynamic-top report should dismiss the old dialog and show the new one.